Several validation annotations in the metadata-driven field validator currently do nothing. Values on properties marked as email or URL are accepted whatever they contain. Date and Calendar properties are never parsed, so a malformed date produces no type error, and date range rules never run. As a result, bad input passes validation without complaint. I want these checks to work. Obviously malformed emails and URLs should be reported. Non-blank date strings should be parsed, with a type error when they can't be. Date range annotations should reject dates outside their configured bounds. The error key should depend on which bounds are set.

Right now the email and URL overloads of doValidation have empty bodies, and their Javadoc says outright that they perform no check yet. doDateTypeCheck returns null for blank input, which is correct. It also returns null for non-blank input, under a TODO about parsing. There is a comment noting that because of this, date range rules never run. doValidate for DateRangeValidator is empty too. So the whole date path is dead. Even if the range method had a body, it would never receive a date.

For dates, the project already has a DateConverter in the convert package. I'll reuse it rather than write my own SimpleDateFormat handling. That keeps the formats accepted at binding time and at validation time consistent. I'll hold one static instance. I should probably confirm it has no per-call mutable state that would make sharing it unsafe. In doDateTypeCheck I'll convert the value to Date.class. If the result is null, I add a TypeCheckError for the property with the "label.date" label and return null. The range annotation's min and max strings go through the same converter. The Javadoc should say the bounds use DateConverter's formats. The test bean uses "1.1.1900" and "1.1.2100", so the converter needs to accept that day.month.year form. The converter presumably returns null for blank strings, which lets a missing bound simply be skipped. That is worth checking.

For the range error key: if the annotation keeps the default Validations.DATE_RANGE_ERROR and only one bound is set, a message about a missing bound would read oddly. So I switch to DATE_MAX_ERROR when min is blank, and DATE_MIN_ERROR when max is blank. A key the user set explicitly is left alone. The error carries both min and max strings as arguments so messages can quote them. The comparison uses before/after, so dates equal to a bound are accepted as inside the range.

For email I'll use a deliberately loose pattern. It requires a non-empty local part without '@' or whitespace, then '@', then a domain containing a dot and a non-empty final label without a dot. The value is trimmed first. Full RFC validation isn't worth it here. The goal is to catch obvious garbage.

For URLs I'll lean on java.net.URL. A MalformedURLException, or a parsed URL with an empty host, reports the annotation's key. The empty-host check rejects things like "http://" or "file:/x", which the URL constructor accepts. One limitation: URL only knows the protocols with installed handlers, so unusual schemes will be rejected. That seems acceptable for form input. Both methods assume value is non-null. I believe the caller skips blank values before dispatching, but I should check that.

The new MetadataDrivenValidatorTest, with a Person bean, should pin these cases down. Valid and invalid emails, e.g. missing '@' or no dot in the domain. A host-less or unparseable URL. An unparseable date string producing a type error. A born date before 1.1.1900 or after 1.1.2100 producing the range error, and one inside producing nothing. Ideally also the min-only and max-only key selection, and a check that blank date input yields no error.